The recycle-bin list cannot bind its rows. When a regular recycled note, a recycled AI file draft or a recycled AI voice draft is inflated through data binding, no binding comes back. The row cannot show its title. Its selection box cannot follow the recycle-bin view model's select mode, and a tap on the box cannot add the note to or remove it from the current selection. These three row layouts need to bind like the other note rows, so that selecting items in the recycle bin works and stays in sync with actions such as select all.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a public int constant. The switch in getDataBinder uses that constant to check the root tag of the form "layout/<name>_0" and build the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. The sKeys map turns the tag string back into a layout id. Today the tables know adapter_item_note_empty, adapter_item_note_folder, adapter_item_note_ocr, fragment_voice_note_preview and the other existing entries, but they have no entries for the recycled-note rows. A layout that is not in the lookup gets no binder from this class, so inflating one of the recycle-bin rows through DataBindingUtil probably returns null instead of a binding.

Data binding only works once a layout is registered here, so the fix is to register the three rows in the same way as the existing ones. The rows are adapter_item_recycled_note, adapter_item_recycled_note_ai_file and adapter_item_recycled_note_ai_voice. I could also try to fold them into one layout with a type switch, or fall back to plain view lookups in the adapter. But the existing note rows each have their own layout and their own BindingImpl, and the bindings depend on generated callbacks to reach NoteRecycleBinViewModel. Following the established pattern keeps the mapper predictable and avoids special cases.

Each layout needs four things. It needs an int constant, and I give the new ones 7, 8 and 9, which fall between LAYOUT_ADAPTERITEMNOTEOCR at 6 and LAYOUT_FRAGMENTVOICENOTEPREVIEW, which keeps its value of 12. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a case in the switch that checks the "_0" tag, builds AdapterItemRecycledNoteBindingImpl, AdapterItemRecycledNoteAiFileBindingImpl or AdapterItemRecycledNoteAiVoiceBindingImpl, and throws a message naming that layout if the tag does not match. And it needs an sKeys entry. I also import the three Impl classes. The new constants must not collide with any constant already in use, and I still need to check that before settling on the numbers.

For edge cases, a view whose tag does not match still fails loudly with the layout name in the message, which matches how the other cases behave. The three rows are separate, so a mistake in one case would only affect that row type. That is why the test should inflate more than one of them and not assume that one working means all do.

Outside this class, the three layouts need a <layout> root that declares the note and viewModel variables, so that BR.note and BR.viewModel exist and setVariable returns true. The Impl classes have to exist under the names this mapper imports. NoteRecycleBinViewModel needs an observable isSelect and a selectNoteList that the check box reads and changes. The adapter should also inflate these rows through data binding.

The test should do the following. Inflate the plain recycled row and confirm that it is non-null, that both variables are accepted, and that the title appears. Check that the box is GONE until isSelect is set to true and VISIBLE after. Confirm that a click adds the note to selectNoteList, that a second click removes it, and that adding the note from outside, the way select all would, checks the box. Then run the same path through the AI file row, using its favoriteIcon, to show it reaches the same view model, and confirm that the icon hides again once select mode turns off. The voice row should probably get a similar check.